When a codec tag manager is created for a match and then closed before the full tag list request comes back, that request is not cancelled today. It keeps running after the manager is destroyed, and its result can arrive for a session that no longer exists. Destroying the manager should stop any full-list fetch that is still in flight, so that nothing is left pending or delivered once the tags are gone. A unit test should cover this: it creates a manager, starts it for a match, destroys it, and checks that the pending request was cancelled.

The data source behind the tag manager, CodecDataSourceImpl, keeps the full-list request it is waiting on in mRequestOnFly. Its onDestroy takes itself off LiveChannelManager as both a data listener and a channel status listener, stops the backup timer and clears mFullDots. It never touches mRequestOnFly. So a request started by onCreate survives destroy. When it finishes, it probably calls back into an object that has already been torn down and may refill the dot list it just cleared.

The fix is small. In onDestroy I cancel mRequestOnFly if it is set and then null it, next to the listener removal, so a second destroy or a later reuse does not cancel a stale handle. The null check covers the case where no request is pending, for example when the list already arrived or onCreate never fired one. Cancelling in onDestroy, rather than only ignoring late results in the callback, actually ends the network work. The callback path probably still deserves a check that it does not act after destroy, but cancellation is the main guarantee.

For the test I stub ChannelSdkMgr's HttpReqProxy so that both startRequest and startPostRequest return a Cancelable that sets a flag. I point CodecTagSdkMgr's address provider at a local placeholder so that onCreate("g1") issues a request. Then I check that the flag is still false after onCreate and true after onDestroy. I am not sure which of the two methods the full-list fetch uses, which is why both are stubbed. The proxy and the provider are static, so the test resets both to null in a finally block to avoid leaking into other tests.